The player screen carries some needlessly wordy code. The error handler builds its "what|extra" message in a long-winded way, and the URI-list handling allocates a list that is overwritten at once. I want this tidied so the code reads clearly and wastes nothing, with identical behaviour.

In the `onError` listener, the message for the "video_play_on_error" event is built with a `StringBuilder` seeded with an empty string. Plain string concatenation of `what`, "|" and `extra` gives the same text, such as "1|-5", and is easier to read. In both branches that take a non-empty `uris` list, `mUrisNoAd` is first set to a new `ArrayList<String>` and then reassigned to `uris` on the very next line. The allocation is dead. Dropping it leaves `mUrisNoAd` pointing at `uris`, exactly as before.

I'm deliberately not switching to a defensive copy of `uris`. That would change aliasing semantics, and this is meant to be cleanup only. The empty and null branch stays untouched. The same sweep removes redundant casts and an unused `RssItem` import elsewhere. There's no behaviour to test beyond confirming the logged error string format is unchanged and that playback still picks index 1 or 0 as before.